Nothing in the tests yet checks that a lead card's Edit tab still enforces the user's editing rights. If a member's rights refuse editing leads, pressing Edit on an open card should show the refusal message and not open the edit form. Coverage should stop a regression here.

The lead pipeline tests already open a lead card and press its first tab, checking that the card finishes. No test drives the second tab, Edit, for a user whose rights forbid editing leads. The card has its own gate there, separate from whatever the list or pipeline screens check. So if that gate were dropped, nothing would notice. I want a test that sets up a paid account with member anna@example.org, gives her right code "D" on what I take to be the lead-editing right (2, 3), launches the app and opens the first lead. Then it presses tab index 1.

After the click I let pending work settle with StartApp.follow(card). The test should pin two things. The latest toast must be the text of R.string.error_288. The card must have started no activity, so getNextStartedActivity is null, which means no form opened. Asserting both catches a gate that shows the message but still opens the form. That needs a static import of assertNull. The other test files moving to shared StartApp helpers don't affect this one.